The map screen opened from the home's 地图找房 has a 图层 control, but nothing in our tests checks it. Nothing confirms that tapping it shows the map-type choices with readable, laid-out labels, or that choosing 卫星地图 actually switches the Baidu map to satellite. The map test should cover this, so that a broken layer picker (an empty or zero-sized option, or a tap that does nothing) shows up as a failure instead of reaching users.

MapMainActivityTest builds MapMainActivity on a 360×640dp xxhdpi screen and waits until the user can dismiss the first-run explanation with 确定. After that it only checks the bubbles through the BaseFindHouse finder: districts, then areas, then communities, then a community's sheet of homes. The 图层 button is never touched. The class doc describes the bubble flow only, so it needs a clause saying that 图层 switches the map to satellite.

I'll put the layer check right after the dialog is dismissed and before the finder assertions, because the map is idle there and nothing else is open. I click 图层 through withText on the decor view. To find 卫星地图 I use SignedInUser.layout(map) rather than the decor view, because the picker probably opens as a popup or a separate window that isn't under the activity's decor view. I'll check that before relying on it. Finding the text isn't enough: the option must have a positive width and height, which catches a popup that is present but never laid out.

Then I click it and compare map.mBaiduMap.getMapType() with BaiduMap.MAP_TYPE_SATELLITE using assertEquals. That needs imports for BaiduMap, SignedInUser and assertEquals, and mBaiduMap must be readable from the test package, which I'll confirm. I'm not switching back to the normal map type. The later steps only look at markers, so satellite mode shouldn't affect them, but if the bubble assertions start failing, that is the first thing to look at.